In AdAnimationController, several local variables and one parameter have names that say nothing about what they hold. The in/out animation sets are called anim1 and anim2. The expand and collapse animation names are anim1NewValue and anim2NewValue. The value argument of addAnimationParams is called "animations", even though it holds a single arbitrary parameter value. Readers have to trace the code to work out which is which. I want these renamed to names that describe their role, with no change in behaviour.

Right now the method that builds the AdAnimation wraps the in and out animations in two AnimationSets called anim1 and anim2. It then passes them to setInAnimation and setOutAnimation. In calculateExpandAnimation, anim1NewValue is expandDirection.toString(), and anim2NewValue is the matching collapse name from getCollapsedDirections. The comment above them already has to explain that they are "the expand animation and its matching collapse animation". addAnimationParams takes a key and an Object called animations, then puts it into the HashMap. The map is not a collection of animations per value, so that name misleads anyone calling or reading it.

I'll rename them to inAnimationSet/outAnimationSet, expandAnimationName/collapseAnimationName, and value. The name suffixes separate the string names from the Animation objects built from them. The set suffix separates the wrappers from the inAnimation/outAnimation strings already in scope. I'm not going to extract helpers or restructure calculateExpandAnimation. The aim is readability only, and a pure rename keeps review trivial. The existing comments still apply: an unmatched expand name gives "", and getAnimation turns that into none(). The rule that a later put with the same key replaces the earlier value also still holds.

All the renamed identifiers are locals or a parameter, so no callers need updating. A Java parameter name is not part of the method signature. I need to make sure no new name shadows a field, especially value and the ...AnimationName names. A test that already covers the controller should pass unchanged. If one exists, it should check that the in/out and expand/collapse animations are still assigned to the right setters.